The Koin view-model module has drifted away from the view models it builds. Two imports still point at old package locations, `devices.DeviceViewModel` and `settings.SettingsViewModel`. Several registrations pass named arguments that no longer match the constructors, such as `carOrderRepository`, `accountRepository`, `updateChecker` and `configStore`. This means the module either fails to compile or resolves the wrong dependencies, and screens crash when their view model is requested. The module needs to build each affected view model with the dependencies its constructor now declares, so that home, profile, zone detail, devices, device control, recharge history and settings screens all start again.

Today the module imports `devices.DeviceViewModel` and `settings.SettingsViewModel`, but those classes now live under `app.devices.ui` and `app.settings`. Several other imports in the file already use the `app.` prefix (for example `app.history.ChapterViewModel` and `app.payment.RechargeHistoryViewModel`), so these two look like leftovers from a package move. The second device view model is written fully qualified as `device.DeviceViewModel`, and I expect it now sits at `app.device.DeviceViewModel`. Because Koin keys definitions by class, a wrong package either fails to compile or silently registers a different type than the one callers ask for.

The bigger problem is the named arguments. Each `viewModel { ... }` block passes parameters that match an older constructor. UserProfileViewModel now takes `userRepository`, `appExitManager` and `pointsRepository`. HomeViewModel takes zone, banner and notice repositories. ZoneDetailViewModel and the devices-list DeviceViewModel take `zoneRepository` and `deviceRepository`. RechargeHistoryViewModel takes `pointsRepository`. DeviceControlViewModel now takes six repositories and `localStorage` in place of config store, camera manager and update checker. The package-level DeviceViewModel and SettingsViewModel changed the same way. I'll rewrite each block to use the current parameter names and keep plain `get()` for each, rather than adding qualifiers or factory helpers. Each type should have exactly one binding, and named arguments let the compiler catch any further drift.

The comment above the fully qualified registration names the imported class, so it has to change to `app.devices.ui.DeviceViewModel` to stay accurate. Outside this file, I still need to check two things. First, every newly requested type (`appExitManager`, `bannerRepository`, `noticeRepository`, `cacheCleaner`, `systemRepository`, `versionChecker`, `localStorage`, `realTimeRepository`, `drivingRepository`, `devicePackageRepository`) must be declared in some other Koin module. Otherwise `get()` fails at runtime and not at compile time. Second, the old bindings such as `carOrderRepository` or `updateChecker` may now be unused, but I'll leave those modules alone here.

A Koin `checkModules`/`verify` test over the full module set is the right guard. It would confirm that every view model in this module resolves, including both DeviceViewModel classes as distinct keys. That catches a missing binding for any of the new dependencies before a screen hits it.